The Diffie-Hellman key factory (KeyFactoryDH) still picks the spec class for engineGetKeySpec in an old, roundabout way. It looks up each spec class by name string through Class.forName on first use and caches it in a mutable static field. A companion helper turns a missing class into a NoClassDefFoundError. The same pattern appears in the IV, PBE and DH parameter classes and in the PBE DES cipher. It adds shared mutable state and boilerplate that class literals make unnecessary. I want this cleaned up without changing which spec classes are accepted or what is returned.

Today, engineGetKeySpec in KeyFactoryDH compares the requested keySpec by reference against Class objects held in four static fields: dhPublicKeySpecClass, x509EncodedKeySpecClass, dhPrivateKeySpecClass and pkcs8EncodedKeySpecClass. Each field starts null. On first use, a ternary assigns it from the private helper lookup. That helper calls Class.forName on a hard-coded class name string and wraps ClassNotFoundException in NoClassDefFoundError. After that, the cached value is reused. The comparison is identity only, so subclasses of the spec types are rejected, and I want to keep that.

There is no real need behind the lazy reflection. The file already imports and constructs DHPublicKeySpec, DHPrivateKeySpec, X509EncodedKeySpec and PKCS8EncodedKeySpec directly, so those classes must resolve for the methods that construct them to run. The string lookup gives no late binding in practice. What it does cost is four non-final, non-volatile statics written without synchronization, a helper method, and class names kept as strings that a rename or typo could silently break.

I will compare keySpec directly against class literals such as DHPublicKeySpec.class. I am not making the fields final and initializing them eagerly, because that still keeps redundant state. With the literals in place, I can delete the four statics and the lookup helper entirely. The identity comparison stays as it is, and I am deliberately not switching to isAssignableFrom: the comment notes that only identity is tested, and changing that would widen what the method accepts. I will trim the comment so it only states the identity rule, since the caching remark no longer applies.

The same pattern has to go everywhere it appears. In AlgorithmParametersIV, AlgorithmParametersPBE and AlgorithmParametersDH, I will replace the cached lookup in engineGetParameterSpec with a check against IvParameterSpec.class, PBEParameterSpec.class and DHParameterSpec.class respectively, and drop each cache field. In CipherP5MD5DES, I will pass PBEParameterSpec.class straight to getParameterSpec and remove its pbeParameterSpecClass field. Because the statics are package-visible and non-private, I should still search the project for any other reader of these fields before deleting them.

Behaviour should be unchanged for every case: each key type with each allowed spec class, an unsupported spec class, and a key that is neither DH public nor private. A test should pin down a few things. For a DH public key, requesting DHPublicKeySpec.class returns a spec with the key's y, p and g. Requesting X509EncodedKeySpec.class returns the key's encoding. For a DH private key, the matching pair works the same way with DHPrivateKeySpec and PKCS8EncodedKeySpec. A mismatched spec, such as asking for PKCS8EncodedKeySpec from a public key, or any non-DH key, still ends in InvalidKeySpecException. Similar checks on the parameter classes should confirm that the exact spec class succeeds and any other class throws InvalidParameterSpecException.